Opening a form from the documents view fails when the session has no form controller. No document is created, and the code then dereferences null. The form should still open from a fresh copy of the template, linked to the order. The view also has to follow the move of FormController into app.forms and the session accessor that other screens now use.

In openForm, the code gets the controller from AppSession. When there is a tempId it looks up a stored document. It only builds a fresh copy when currentDoc is null and the controller is non-null. If the controller is null, currentDoc stays null, and the next unconditional call, currentDoc.setReferenceObject(order), throws. The copy itself does not need the controller. Only registering it with setDocumentForTempId does. So I create the copy whenever nothing was found and guard just the registration. The reference id is still set from order.getTa_id(). The lookup already skips a null controller or a null tempId. I also have to check whether setDocumentForTempId copes with a null tempId.

The other half is the refactor. FormController now lives in app.forms, and callers such as OrderService and the overview fragments fetch it through AppSession.getInstance().getNetworkInfo(). I switch the import and the accessor here so this file builds with them. A test should open a form with no controller in the session and expect a copied document that carries the order as its reference and the order's ta_id as its reference id.